The robot entrust screen (NewRobotEntrust) is out of step with the shared trade UI framework. It still calls base-class and widget methods under their old names: the table's load callback, the activity launcher, the prompt and success popups, and the row text field. Its column header lookup also passes an empty function code, so the holdings table gets no usable headers or field keys. The screen should build against the current framework again and load the column layout for function 18013, as the other trade screens now do.

Today this fragment asks QueryCodeBuilder.loadColumnPair for the empty string. That gives it nothing to map its holdings table columns to. Other trade screens are being pointed at their real function codes, such as 12301 and 12953, and this one needs the 18013 layout. So headerNames and columnKeys get real data, and the loop that formats values by columnKeys[j] has keys to work with.

The rest is a rename sweep that follows the framework. The table scroll listener's callback is now onLoadMore, not onLoading, and it still just calls finishLoading. BaseActivity launches screens through startScreen, not startActivity. The fragment's popups now go through a single showMessage, which replaces both showPrompt and showSuccess. That covers the time-picker validation branch and the 1042 reference branch. Table rows hold their cell strings in values, not texts. I could add shim methods with the old names to the base classes, but sibling files are being renamed too (CommonDialog setters, onPageHidden, resetScroll). So matching the new names directly keeps the code base consistent.

The prompt and success messages are still empty strings, and I leave them that way. Merging showSuccess into showMessage may change how that popup looks, so that needs a check on the device. After the change, compile the class. Then a test should pin three things: opening the fragment yields non-null header and key arrays for 18013, the holdings response fills row.values with formatted strings, and it fills row.colors with colors.